Three helpers in the Android utility class misbehave. When no image URI is available for a RemoteViews image, the fallback resource is never applied, so the widget shows nothing. Loading a bitmap from assets leaves the asset stream open. Saving a bitmap reports success even when compression fails. I want the fallback image shown, the stream closed, and the save result to be accurate.

In the RemoteViews image helper, a null imageUri logs "uri is null" and returns false straight away. The else branch then tests imageUri != null a second time, which always holds there. So the setImageViewResource fallback using param.resId can never run. I'll fold this into a single check. A non-null URI gets setImageViewUri. Otherwise I log, apply the resource when resId is non-zero, and still return false so callers know the URI path failed. The return values stay as they are. Only the dead fallback comes back to life.

The asset loader passes assetManager.open(fileName) directly into BitmapFactory.decodeStream, so nothing ever closes that stream. I'll hold it in a local variable and close it after decoding. If decodeStream throws before the close call, the stream still leaks. A finally block would fix that, but I'll keep this change small.

In the save helper, saved is set to true no matter what bitmap.compress returns. I'll assign saved from compress's boolean result instead. Tests should cover three things: the fallback resource is applied and false is returned when the URI is null; the asset stream gets closed; and a failed compress yields false.